The browse tests open queue screens that can leave the converter service's background loop running once a test finishes. That loop carries over into later tests and can make them flaky or order-dependent. Every browse test should end with no service loop left running.

BrowseTest has a setUp that mounts external storage and registers the media content provider, but it has no teardown at all. Tests here open the file chooser and queue screens, which probably start the serviceconverter processing loop, and nothing stops it. OptionsTest currently cleans up by setting serviceconverter.stopRequested and clearing ConverterState.tasks. That only asks the loop to stop and never waits for it to exit, so it is being moved to QueueTest.stopLoop as well.

I don't want to copy those two lines into BrowseTest. Instead I'll add an @After tearDown that calls QueueTest.stopLoop, so there is one shared way to shut the loop down. It throws Exception because the helper may wait or join. I still need to check that stopLoop is accessible from this package and is harmless when no loop was started, since some browse tests never open a queue. A fitting test is to run BrowseTest before queue-sensitive tests and check that no loop state or tasks are left behind.